The group members screen's list-refresh code is written against members with unclear names (`groupList.n`, `groupList.o`, `i9.a_2`, `vg.b_2`, `ag.o_2` helpers) that do not match the expandable-list adapter the screen actually uses. The result is hard to read, does not line up with the rest of the project, and probably does not build. The search branch also reads a `query` field and passes it to `getString`. The Members refresh and the search no-result label should work against the real adapter and state types, keeping today's behaviour: diff first, reset expansion, then swap in the new groups.

Right now, when a Members state arrives and an adapter exists, the coroutine does several steps in order. It reads the current groups from `adapter.groupList.n` and builds an `ItemDiffCallback` against the new members. It dispatches that diff through `AdapterUpdateCallback` using `adapter.recyclerView`. It walks the groups, calls `expandGroup` on each one `isExpandable` reports, and finds the first true flag in `groupList.o`. It then clears all flags and builds a new `vg.b_2` from the members. If the remembered index fits the new list, it marks that group expanded. Finally it reassigns `expandableAdapter.list` and calls `notifyDataChanged`. The steps make sense, but every name they go through is opaque: raw fields `n` and `o` cast to lists and boolean arrays, helper calls like `ag.o_2.o0()` and `ag.o_2.s(th)`. The logging labels already say "expandableList.groups" and "expandableList.expandedGroupIndexes", which tells me the adapter is the thoughtbot expandable RecyclerView one.

So I'll express the same sequence through that library's types. `ExpandableGroup` replaces `i9.a_2`. `ExpandableList` replaces `vg.b_2`. I'll read `expandableList.groups` and `expandableList.expandedGroupIndexes` directly. `getFlattenedGroupIndex` maps a group index to its flat position, and `getRecyclerView()` replaces the field read. The index-overflow guard becomes `CollectionsKt.throwIndexOverflow()`, and the swallowed failure becomes `ResultKt.createFailure(th)`, which is what those helpers were standing in for. The typed `expandedGroupIndexes` array removes the casts.

I'm not wrapping this in a new helper or rewriting it as a cleaner Kotlin-style loop. The ordering is what matters. The diff has to compare against the groups the adapter still holds, and the expanded index has to be read before the flags are cleared and the list is replaced. Keeping the structure and changing only the types keeps that order easy to check. One thing I need to verify rather than assume is the loop: with the library API, the per-group check becomes `isGroupExpanded` and the action becomes `toggleGroup`. Toggling an already expanded group collapses it, and that feeds the first-expanded scan that runs next. The "Expands every expandable group" comment needs to be checked against that before I trust it.

Once the adapter owns `expandableList`, assigning `adapter.expandableList` probably is all that's needed for the library adapter to see the new groups. If so, the separate `expandableAdapter.list` reassignment goes away, and the notify becomes the standard `notifyDataSetChanged()`. The comment about pointing the adapter at the same list before notifying may then need rewording. I should confirm the adapter class exposes `expandableList` as an assignable field and that `toggleGroup` takes a flat position.

The search branch has its own problem. It reads `search.query` and passes a String to `getString`, which takes a resource id. The Search state's field appears to be `search`. The label should show that text directly with `setText(search.search)`. An empty query must still leave the label untouched, and the spinner must still be hidden whether or not an adapter exists.

For edge cases: no expanded group means the index is -1 and nothing is re-expanded. A new list shorter than the remembered index must not expand anything or throw. An empty members list should produce an empty `ExpandableList`. A test should feed two Members states in turn with one group expanded in between. It should check that the diff runs against the old groups and that the new list holds the new members. It should check that only the first previously expanded index is restored, and only when it still fits. A second test should cover a Search state with a non-empty query, asserting that the no-result label is visible and shows the query text, while an empty query leaves it unchanged.